On a fresh install the pre-login page opens the login page by itself, so the banner guide is never seen. The guide should show on the first start and stay until the user taps Login there, a login succeeds or the user logs out. After that, starts should go straight to login.

Today AppPrefs.isLoggedIn is just the negation of "need_login", which defaults to true. So on a first start PreLoginPage finds it false and calls loginText.performClick() at once. setLoggedIn also writes "need_login", so the same key has two meanings. Tapping Login calls setLoggedIn(false), which sets need_login back to true and muddles the flag that a login clears. I am giving the banner its own key, "need_guide", defaulting to true. isLoggedIn returns it directly and setLoggedIn stores the value. setNeedLogin keeps "need_login" alone. I am keeping the isLoggedIn/setLoggedIn names because PreLoginPage already reads them in onCreate and onClick. I will document what the flag now means in comments there.

Other code also needs changes. The login success path and logout have to clear the guide flag too. That is probably a separate setter, and I still need to check where it is called. Test flows that assumed login opens by itself must tap pre_login_tv when no activity has been started yet. That covers AppHarness.logIn, AppStart and the account-flow helpers. AppHarness should also return results by the stored request code rather than the intent. Tests should pin two things. A fresh start stays on the banner with nothing started. After Login is tapped, a login succeeds or the user logs out, the next start opens the login page directly.